The admin report screen has three problems. Switching to the day or month tab hides the report section, so the totals and pay-type breakdown stay out of sight until something else brings them back. When a new report has no pay-type rows, the rows from the previous report stay on screen and look like current data. The line chart code also builds its data-set list with a project-local chart info type that is being retired instead of the chart library's own line data-set type. Day and month reports should show right away, and the pay-type list should always match the latest report.

In the tab listener the day branch sets currentTab to 0 and the month branch sets it to 1. Each one hides dateRangeLayout, shows dateText, writes the formatted date and then calls the presenter. Both also set reportLayout to GONE. A comment in the custom-range branch (currentTab 2) says every tab switch hides the report section before the new request goes out. For day and month, that means the section is hidden right when the user asks to see it, and nothing in this listener shows it again. I'll set reportLayout to VISIBLE in the day and month branches.

The custom-range branch is different. It shows the start/end pickers, and no report exists for that range until the user picks one, so hiding the section there still makes sense. I'll keep that branch as it is. Its comment is no longer true once two branches show the section, so I'll delete it rather than leave a misleading claim.

In the report-binding method the pay-type list is only replaced when money.getList() is non-null and non-empty. A day with no orders therefore leaves yesterday's rows in payTypeAdapter while the totals above them update, and the screen contradicts itself. The comment even describes this as intended. I'll pass the list to payTypeAdapter.setData every time. The edge case is null: I still need to check whether setData copies, iterates or stores the list, and whether getItemCount copes with null. If it doesn't, the safe fix belongs in the adapter, by treating null as empty, rather than bringing the guard back here. An empty list should clear the rows.

The chart branch builds a LineDataSet with ChartStyler.createDataSet and adds it to an ArrayList typed as the project's LineDataSetInfo before passing it to new LineData. LineData's list constructor works on the library's ILineDataSet interface, and LineDataSet implements that interface. Typing the list as ILineDataSet is the natural fit and drops this file's only use of the local class. Another file also imports that class without needing it, and I'll remove that import as well. Any other uses of the class elsewhere still need a look before it can go. I'm not wrapping or converting the data set, because the library type already does everything needed here. The nearby comment about chartEntries notes that the chart is only rebuilt when hisMoneys is non-null. I'm leaving that behaviour alone.

A test should switch to the day tab and then to the month tab and assert that reportLayout is VISIBLE after each. Switching to the custom range should still leave it GONE. The date text should still use the day format for tab 0 and the month format for tab 1, and the right presenter call should fire for each tab with the yyyyMMdd or yyyyMM string.

For the pay-type list, bind a report that has rows and then one whose list is empty. The adapter should end up with zero items. The same check should pass when the list is null, and it should not crash. A compile-level check that the chart still renders one styled data set from chartEntries covers the type change.